When a saved game fails to load because an exception is thrown partway through reading, the data stream opened for the save is never closed and leaks. The stream should be released even when loading fails, so that repeated failures do not pile up open file handles.

In loadGame, CrayonCannon declares a DataInputStream din with no initial value. It opens it inside a try block, reads the best shots and other state, and catches any Exception only to print the stack trace. If reading throws before din is closed on the normal path, the catch block does nothing further, so the stream stays open. A thrown exception can also mean din was never assigned, for example when opening the file itself fails.

I start din as null so the catch block can test it. In the catch, I close it only when it is not null, and I wrap the close in its own try that swallows IOException, since a failed close while recovering is not worth reporting. That means importing IOException. A finally block would be the obvious alternative, but I need to check first whether the success path already closes din. Keeping the cleanup in the catch changes the least. ActionGroup gets a different fix, closing din after a successful read, and its test asserts that nothing is left open after construction.